The click handling and recording-plugin lookup in the dashboard fragment are harder to read than they should be. There are throwaway local variables that only hold literal media type strings. The radio intent has a generic name. The package manager query passes a bare number as its flag. A variable named app_name actually holds a package name. None of this changes behaviour, but it slows down anyone tracing how categories, radio and the recording plugin are launched. This should be tidied up so the intent of each piece is obvious, with behaviour unchanged.

Right now the `ll_livetv`, `ll_movies` and `ll_series` cases each assign a string literal to a local (`live`, `movie`, `series`) and then pass it straight to `openCategory`. The locals add nothing. The comment above them already says these media type strings are passed unchanged to `CommonUtils.openCategory`, so inlining the literals keeps the meaning and removes three lines of noise. The `iv_radio` case builds `intent1`. That name says nothing, and the comment explains this intent is the radio one for `LiveTVActivity` with media type "radio_streams". Renaming it to `radioIntent` lets the variable carry that meaning by itself.

In the recording plugin routine, `queryIntentActivities(sendIntent, 65536)` uses a magic number. 65536 is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so switching to the named constant does not change which activities are returned. It just makes clear that only activities accepting the default category are matched. I prefer the constant over adding a comment next to the number, because the constant cannot drift from the meaning.

The loop then reads `candidate.activityInfo.packageName` into `app_name`. That is misleading, since it is a package identifier and not a user-facing label. Someone could reasonably mistake the `contains(AppConstants.RECORDING_PLUGIN_PACKAGE)` check for a check on a display name. Renaming it to `packageName` fixes that. It has to be renamed consistently in the log line, the `contains` check, the `ComponentName` constructor and the later `target.setPackage` call, otherwise it won't compile. Inside the loop, `packageName` doesn't shadow anything I rely on. `pm` is a separate local, and there's no field of that name that would cause confusion; I should still glance over the rest of the method to be sure.

Since this is a pure rename-and-inline cleanup, nothing else in the project should need to change. There's no separate test to write. What matters is that the category buttons still open with "live", "movie" and "series", that radio still launches `LiveTVActivity` with the same two extras, and that the plugin lookup still finds the same activities and sets the same component, package, type, action and extras. A quick manual run through each button and the recording plugin path would confirm nothing shifted.